Downloading a file currently deletes every file in the download folder whose name merely contains the target name, so fetching "app.apk" also wipes unrelated files such as "old-app.apk". Only the leftover partial file from an interrupted download of the same file should be cleared. Progress reporting also divides by the content length even when the server does not report one, and an upload whose file read fails neither closes the file nor reports the failure. Downloads and uploads should behave predictably in these cases.

Before saving, the download path lists the download folder and deletes any file whose name contains StringUtil.getFileName(url). The comment says the intent is to clear a "name.temp" left by an interrupted download, because saveFile's createNewFile refuses an existing temp file. A substring match is far broader than that and destroys unrelated files. I am narrowing it to an exact match on searchFileName plus ".temp". I could match on the prefix instead, but that would still catch other files, and the temp name is the only one saveFile collides with. The comment has to be updated to say that other files are kept.

In saveFile, sum is sumTemp * 100.0f / totalCount. When the length is unknown the total is probably -1, which gives a negative or meaningless percentage for the log line and for downLoadCallBack. I am guarding it so that sum is 0 unless totalCount is greater than 0.

The upload body's writeTo opens Okio.source(file) and never closes it. It also catches every exception and only prints it, so a failed read looks like a finished body and the request goes ahead with it. I am moving the source into try-with-resources, declaring throws IOException on writeTo, and rethrowing as an IOException so OkHttp fails the call. A test should check three things. Downloading app.apk keeps old-app.apk, removes app.apk.temp, and produces app.apk. An uploaded file ends up closed. An error status on a download ends in a failure callback and leaves no file behind.